The capacity collectors for LUNs and LUN groups still build their rows with a capacity-specific bean and refer to the old mixed-case byte unit constant. The collection module now shares one generic per-object record (object id plus ordered metric values), and the unit enum names the byte unit in upper case. These handlers need to produce that shared record type and use the renamed unit so they compile and keep fitting the common collection pipeline. Capacity values and their order should not change.

Right now LunHandler.getData returns a List of CapacityInfo. For each LUN record it reads the capacity, used capacity and sector size, multiplies each capacity by the sector size, and converts the result from CapabilityUnitType.Byte to MB with UnitConvert.convert. It then caps used capacity at total capacity and computes a rate. It appends total, used and rate to metricDatas in that order and wraps them as new CapacityInfo(id, metricDatas). The collection module is moving to a shared AbstractCollectInfo in com.huawei.sr.module.collect.bean, which has the same (String id, List<Double> datas) constructor. The unit type now names its byte constant BYTE, so both the old import and the old constant reference stop compiling.

The cleanest move is to swap the type in the import, the return type, the local list and the constructor call, and to rename Byte to BYTE in both convert calls. I'm not adding an adapter or keeping CapacityInfo as a subclass. The two beans have the same shape, so a wrapper would only add a second name for the same thing. LunGroupHandler gets the same treatment. Its comment about consumers reading by position should name the new type. AbstractCapCollect's getData signature probably needs to return List<AbstractCollectInfo> too, and anything downstream that consumes CapacityInfo still needs a look.

Behaviour should stay exactly the same. The metric order is total, used, rate, and consumers read by index. The sector-to-byte multiplication and the cap when used exceeds total are not changing either. A test should feed a LUN record with a known capacity and sector size, for example 4096 sectors of 512 bytes, and assert that the record comes back as an AbstractCollectInfo with that LUN's id. It should also check a total of 2 MB and values in the order total, used, rate. A second case should cover used above total being clamped to total.